The console's air conditioner page does not work. When you open the console from the home page and choose the air conditioner tab, the "Air conditioner" row never shows its set temperature. It also has no working plus, minus or power switch, so you cannot control the unit from there. The row should show the current set temperature (for example "26℃") and whether the unit is on. Its plus and minus controls should raise or lower the temperature by one degree, and its switch should turn the unit on, with each action reaching the cloud. The console is a main control surface, so a dead row there is a visible failure.

The row layout for the console's air conditioner uses ChildAirControllerViewBinding. Right now that binding holds only the root LinearLayout. Its setVariable returns false, and executeBindings just clears the dirty flags. Nothing in the row gets a reference, so no text view, checkbox or button is ever bound to device state. AirConditionerItem, however, expects to treat each row's binding as a DeviceCardBinding. It probably fails or does nothing with this empty class, which explains why the page shows no temperature and reacts to no taps.

DeviceSwitchItemBinding already carries the views and bindings a device card needs. I don't want to write a second binding class by hand with the same fields and rebinding logic. Instead I'll make ChildAirControllerViewBinding extend DeviceSwitchItemBinding and keep only a constructor that passes the component and root through to super. The mapper still creates the class under its own name, but what it produces is a proper device card. That keeps one place that binds textFive, mCheckBox, nameText and statusText. I still need to confirm that the item_child_air_controller_view layout has the ids DeviceSwitchItemBinding looks up. If any are missing, the super constructor will leave them null and the row will still be dead.

The test should follow the real user path rather than build the item directly. It starts at HomeFragment, taps imageOne, waits for tag 1 in the ConsoleFragment's flexTags and taps it, then finds the AirConditionerItem page. Its recycler is filled asynchronously, so the test must wait until an "Air conditioner" row exists. Rows can be rebound after each cloud update, so it should fetch the row's binding again through a supplier each time instead of holding a stale one.

The test should pin down these behaviours. The row starts at "26℃" with the checkbox unchecked. Tapping nameText sends 27 to cloud status 1, and the text then reads "27℃". Tapping statusText brings status 1 back to 26. Tapping the checkbox sets status 2 to 1. Using nameText and statusText as the plus and minus targets is unclear from their names, but those are the views the shared card exposes for this row.